The toast shown after a favorite currency is removed builds its message with a verbose StringBuilder chain that is hard to read. The same pattern and other redundant calls and casts recur elsewhere. Make the code simpler without changing the text the user sees.

Right now the delete handler builds the toast text as new StringBuilder(String.valueOf(name)).append(" - ").append(the toast_deleted_from_favorites string).toString(). That is what Java string concatenation already does. So name + " - " + getString(...) yields the same text, including "null" when name is null, since String.valueOf(null) and concatenation both give "null". The duration stays Toast.LENGTH_SHORT, and the removal from favorite_currency_list at acmi.position and the notifyDataSetChanged call after it stay as they are. I keep the comment about index alignment.

The same toast appears in another delete handler, so I change both together to keep them alike. Elsewhere I drop a redundant toString() after String.valueOf, the (long) and Long.valueOf wrappers around System.currentTimeMillis(), and single-use Toast locals. There is nothing new to test. A check that the message still reads "name - " followed by the resource string would confirm nothing changed.